The base exception class is named SyrenixException, which doesn't match the product's SyreNix spelling that is used elsewhere, for example in showSyreNixError. The class and every reference to it should use the SyreNix spelling, so the public API reads consistently for people who extend or catch it.

DSMException extends SyrenixException in com.syrenix.api. Its second constructor takes a nested SyrenixException, and its Javadoc refers to that class twice: once to say the message order is the reverse of SyrenixException's, and once to say getHeader replaces the SyrenixException header in toString. The class name uses a different capitalisation from method names like showSyreNixError and showSyreNixFailure. It is a plain rename of the base class, so here I only change the import, the extends clause, the constructor's parameter type and the two comments. Nothing DSM-specific changes: the recoverable flag, the instanceof DSMException message reordering and the "DSM Driver Exception:" header all stay as they are.

Because this is a type used across the whole API, every caller has to change in the same step. That includes UserInterface, LocationRuleException, TemplateParamProvider, TypeDefinition's instanceof check and cast, OutputFormatBase's throws clause, and the ParamDialog catch, which is being reworked at the same time. Any leftover reference will fail to compile, so a clean full build is the main check. A test should confirm that DSMException is still a SyreNixException and that a nested DSMException still puts its own message first.